In the works pager, a page can show text that belongs to a different work. When ViewPager2 reuses a page view for another position, the title and the speech balloon keep what the last page set. For example, a page that drew the main title or a cover balloon can later show that stale title, or a visible balloon, on a work that should have neither. Each page should show only its own title and balloon, however its view was reused. A regression test should cover this.

In WorkPagerActivity's adapter, onBindViewHolder takes the holder's title and balloon TextViews and sets them according to the position. At DEFAULT_INDEX it sets the main title string. Other positions fill in their own text, and for a work with a cover the title goes into the balloon. Nothing resets either view first, though. A holder that RecyclerView rebinds to a different position keeps any text or visibility that the new position does not overwrite. That is the cause: the bind is additive rather than a full description of the page.

The simplest fix is to clear both views at the top of the bind. I set the title text to null and the balloon's visibility to GONE, and each branch then sets only what it needs. I could instead add an else branch to every condition, or override onViewRecycled. But a reset at the top covers every present and future branch in one place. It also still works when RecyclerView rebinds a holder directly without recycling it first. The bind already starts from a null bitmap in the same way, so this matches that.

The edge cases are the switch from the default page to a cover page, where the title must go empty, and from a cover page back to the default page, where the balloon must be hidden. I still need to check that the cover branch makes the balloon VISIBLE explicitly, and doesn't just rely on it being visible already. Otherwise the reset would hide it for good.

The test, in WorksTest, owns one book and adds a cover image to it with set3 set to '0' in the image table, so that the work shows its title in the balloon. It then opens WorkPagerActivity and takes the pager's adapter. It creates a single holder and binds that one holder to position 0, then 1, then 0 again. After the bind to position 1, tv_title must be empty. After binding back to 0, tv_balloon must be GONE. The test runs in native graphics mode so that the PNG cover decodes.